`DataSourceSelection` no longer fits how viewer handles are typed elsewhere. Its `fromData` and `toData` only accept a `ViewerHandle<?, ColumnDefinition>`, so callers holding a handle typed differently cannot use them. I want both methods to accept a plain `ViewerHandle`. Converting between a column spec and a row/column index selection should keep working exactly as it does now.

Right now `fromData` takes a `ViewerHandle<?, ColumnDefinition>`. It maps the spec's optional owner through `indexOfItem` to a column index, falling back to -1. It maps each entry of `copyColumns()` through `indexOf` and drops anything below 0. `toData` relies on the second type argument, so `getItemAt(getColumnIndex()).orElse(null)` comes back already typed as `ColumnDefinition`. The handle's type parameters probably no longer line up with this usage, so I'm taking the handle as a raw `ViewerHandle` instead of adding another generic bound that callers would have to satisfy.

Going raw has two knock-on effects. First, `getItemAt` yields an untyped `Optional`, so the item needs an explicit `(ColumnDefinition)` cast. If the handle ever holds a different item type, that cast fails at runtime. Second, streaming `copyColumns()` through a raw handle's method reference needs a clear element type, so I cast that list to `List<?>` before `.stream()`.

Behaviour should not change. A test should pin down four things. A missing owner still gives column -1. Columns the viewer cannot find are dropped while the rest keep spec order. `toData` returns a null column for index -1. A round trip through `fromData` and `toData` keeps the known columns. The call sites also need a look, to confirm they pass handles that really hold `ColumnDefinition` items.